In the sales statement submit validator, the local variables that hold amounts and contract numbers have generic names such as bigDecimal, bigDecimaByCK and strings. That makes it hard to tell the order-side amount from the outbound-side total when reading the contract mismatch check. Please give these variables descriptive names so the comparison reads clearly. The validation behaviour must not change.

The validator builds datasByCK, which maps each contract number to the summed outbound amount. When a contract repeats, it adds at scale 4 through BigDecimalUtils.add. It then walks the keys of datas and compares each order amount against the outbound total with compareTo. It reports the contract when both are present, the order amount is non-null, and the two differ. In the accumulation branch the running total is called bigDecimal, and in the comparison loop the order amount is also called bigDecimal while the outbound total is bigDecimaByCK. One name for two different meanings is the real readability problem. I'll rename the running total and the outbound value to amountsByCK, the order value to amountorder, and the key set to contractNos.

This is purely a rename, so every condition stays as it is. That covers the containsKey guard, the null check on the order amount, compareTo ignoring scale, and the appended separator. The sibling operation plugins that are being cleaned the same way get their own renames, but nothing here depends on them. A test should pin the existing behaviour. A contract missing from datasByCK is not reported. A null order amount is not reported. 100.00 versus 100.0000 counts as equal. A real mismatch sets flag and appends the contract number.